The order confirmation page shows wrong amounts and can get stuck. Turning on points leaves an earlier coupon still counted. When the whole points balance fits under the cap, the points and discount labels keep stale values from load time. The total price is sometimes built from the undiscounted unit price, or from a stale string. Closing the coupon popup without confirming still keeps the half-picked coupon. A failed request can leave the loading state showing, and a failed order leaves the buy button disabled. Coming back to the page keeps the old quantity while prices reload. All of these should be fixed so that what the user sees matches what they pay.

Points and coupons are meant to exclude each other. Confirming a coupon already switches points off. But when the points check is switched on, only `tv_redpack` is set to "0". `couid`, `popredpack` and `full` keep whatever coupon was chosen before, so the order can still carry a coupon id while points are applied. I want to clear all three in that branch, next to `tv_redpack`, so the state matches the screen.

Inside that same branch, the case `coin_to_rmbs <= all_price` means every point is spent. Right now it reads `tv_islivea` and `tv_isliveb` back from their own text and writes them again, which does nothing useful. Those labels hold whatever was there at load time or after the last quantity change, not the full balance. I'll take `islivea` from the `uss_coins` already computed there. I'll take `isliveb` from `coin_to_rmbs`, cut to two decimals with ROUND_DOWN, so the discount shown never exceeds what the points are worth. `tv_lest_dis` already reads from `isliveb`, so it follows without more work.

The total price has two problems. In the quantity-change path, `all_pri` is built from `one_mon * nums` rounded up to one decimal. That ignores the points deduction, even though `tv_mon_dis` (which is `allprice2` minus `uss_mon`) is computed right above it and never used for display. I'll base `all_pri` on `tv_mon_dis`, rounded HALF_UP to two decimals, which suits money. The `uss_mon == "0"` sub-branch keeps its own calculation. In the branch around line 422, where no coupon applies, `tv_all_pri` is set to `disprice`, which is probably a value left from an earlier calculation. Formatting `allprice` with "0.00" and stripping trailing zeros ties it to the current numbers.

The coupon popup writes `couid`, `popredpack` and `full` while the user taps around, and only `tv_con` commits them. If the popup is dismissed by tapping outside or pressing back, the tentative values stay. The next points toggle or order submit then uses a coupon the user never confirmed. I considered resetting to "0" on dismiss, but that would drop a coupon the user had confirmed before. So I'll capture `full` when the popup opens and set a local `confirmed` flag in `tv_con`. In the dismiss listener, if the flag was never set, I'll restore `couid` from `couponInfoIds`, `popredpack` from `redpack`, and `full` from the captured value. I'm assuming `couponInfoIds` and `redpack` hold the last committed coupon; that still needs a look before relying on it. Edge case: confirming and then dismissing must keep the new values, and the flag handles that.

There are smaller fixes too. In the non-token error path of one request, only a toast is shown and the loading view is never cleared. I'll call `loadFailue()` there. In the other error path, where the page content is already present, I'll call `loadSuccess()` so the content stays usable. In the order request's `onReqFailed`, `tv_buy` is re-enabled first, since it was disabled when the order was sent, and otherwise the user can't retry. In `onStart`, the page reloads every time, including after address selection. I'll reset `nums` to 1 and refresh `tv_num` and `tv_bot_num`, so the quantity can't drift from prices the server reloads for a single unit.

Tests should pin down several things. Enabling points after confirming a coupon must leave `couid` at "0" and `full` at 0. A balance under the cap must show the full balance and its money value, rounded down. The total must reflect the points deduction to two decimals. Dismissing the popup without confirming must restore the earlier coupon fields, while confirming must keep the new ones. A failed order must leave `tv_buy` enabled, and re-entering the page must show quantity 1.